The place list adapter has misspelled names. The longitude field and constructor parameter are called `lan` instead of `lng`, and the local distance label string is `distnces`. Both make the code harder to read next to `location.getLng()`. Rename them to clear, consistent names without changing behaviour.

Right now `PlaceListAdapter` keeps the user's reference point in `lat` and `lan`. It passes them to `UtilClass.findDistance` together with `location.getLat()` and `location.getLng()`. The name `lan` looks like a typo for longitude, and it sits awkwardly beside the `getLng()` call in the same expression. In `getView` the formatted label goes into a local called `distnces`. That is also misspelled, and it is easy to confuse with the double `distance` on the line above. I'll rename the field and the constructor parameter to `lng`, and the local to `distanceText`.

This is purely a rename. The argument order to `findDistance`, the `DecimalFormat` pattern and the "Distance : ... Km" text all stay as they are. Callers pass the coordinates by position, so the constructor signature is effectively unchanged and no call sites need edits. It is worth compiling to confirm nothing else referenced the old field. No new test is really needed. At most, a check that the distance label for a known pair of points is unchanged would pin down that the argument order survived.